The shared base activity exposes several protected helpers and a public callback interface whose names are misspelled: the title-with-back-button helper, the share/report listener interface, and the parameter of the text-based right-click helper. Every activity that sets a back-enabled title or handles share/collect clicks has to type these typos, and they spread into the header comment too. Please correct the spelling throughout, so the interface and helper read OnShareClickListener and setTitleWithBack. Behaviour must stay exactly as it is, and every caller across the app must keep compiling.

BaseActivity gives subclasses a few toolbar helpers. setTitleVithBack sets the title text, makes the back view visible and wires it to finish(). setShare and setReport look up iv_more and, when it exists, store a listener of type OnShareClicListener in one shared field that both popups call through onShareOrCollectionClick. setRightClick takes a String and a View.OnClickListener named rightListner. None of this is broken. The names are just misspelled, and because they are protected or public API, the typos have been copied into every subclass that calls them.

I plan a straight rename. setTitleVithBack becomes setTitleWithBack, OnShareClicListener becomes OnShareClickListener everywhere it is used (the field, the interface, and the parameters of setShare and setReport), and rightListner becomes rightListener. The header comment that names the interface gets the same fix. I considered keeping the old names as deprecated aliases, but this is app code with no outside consumers, so an alias only leaves two spellings around. Renaming the declaration and fixing every call site in one pass is cleaner. The method bodies, the null checks on missing views and the shared-listener behaviour stay exactly as they are.

The callers are what need care. DrugInfoActivity, ArticleDetailsActivity and DrugFoodInfoActivity implement BaseActivity.OnShareClicListener and have to switch to the new interface name. A long list of activities call setTitleVithBack in onCreate or an init method: MessageActivity, MoreActivity, CheckListActivity, AddArticleActivity, ArticleActivity, the collection screens, DrugListActivity, UploadInfoActivity, MedicinalDishesListActivity, DrugTypeActivity, PaperInfoActivity, MyArticleActivity and others. There are probably more in files I have not opened yet, so I will search the whole project for both old spellings before I finish. The interface method name onShareOrCollectionClick does not change, so existing implementations keep their bodies. The parameter rename in setRightClick only affects that method.

No runtime behaviour changes, so a clean compile of the whole project is the main check. It would catch any caller still using the old names. After that, a quick manual check of one share-enabled detail screen and one plain back-title screen should confirm that the back button still finishes the activity and that the share/collect popup still reaches its listener.